The help center presenter, like several other classes, calls logging and event-bus APIs through short, unclear names such as `cc0.LoggerFactory.c`, `logger.i` and `nb0.EventBus`. This makes the code hard to read and ties it to nonstandard entry points. It should use the standard SLF4J logger and greenrobot EventBus APIs directly, with the same behavior, so it is easier to maintain and consistent with the rest of the codebase.

Right now `HelpCenterPresenter` gets its logger from `cc0.LoggerFactory.c("HelpCenter")` and logs through `logger.i(...)`. It also imports `EventBus` and `Subscribe` from `nb0`, while `ThreadMode` already comes from `org.greenrobot.eventbus`. That mix is confusing. The `@Subscribe(threadMode = ThreadMode.MAIN)` annotation on `onChatAvailabilitySyncComplete` should come from the same package as `ThreadMode`, or registration with the real bus probably won't find the handler. So I'm switching the imports to `org.slf4j.LoggerFactory`, `org.greenrobot.eventbus.EventBus` and `org.greenrobot.eventbus.Subscribe`, replacing `c` with `getLogger` and `i` with `info`. I'm renaming call sites rather than keeping a thin adapter under the old names, because an adapter would just keep the unclear layer alive.

The same mapping applies to the other classes: `b().e` becomes `getDefault().post`, `h` becomes `postSticky`, and `n` becomes `unregister`. One edge case matters in those files. The old `d` and `f` calls put the arguments before the format string. With SLF4J's `debug` the format string goes first, so each such call needs reordering. The `info` calls here take a single string, so no reordering is needed. A test should check that the chat-availability event still reaches the subscriber on the main thread and that `updateAvailability` still gets called.